The service-point detail screen shows each field as a plain "title：info" line in a generic list. Tapping the address or the phone number does nothing. The address should open the map at that point's coordinates, and the phone number should offer to call. A second gap is on the business-consultation guide: in the 办理流程 tab, steps that have sub-steps, shown with an arrow, do nothing when tapped. They should show their sub-list. Users expect both interactions, and without them these screens are read-only dead ends. The tests should cover both flows.

Today ContentActivity builds a ListView by hand. It fills it with ArrayAdapter rows of the form "title：info" and appends it to the parent of the parent of header_title. No click listener is attached. The existing test checks only that the header title is "中心营业大厅" and that one row contains "地址：盘龙区北京路66号". YwzxydFragment sets a YwzxydAdapter on a PinnedHeaderListView, but it has no item click handler either, so non-leaf guide entries are inert.

I'm moving ContentActivity onto its own layout, activity_wdcx_content, with a lv_wdcx_content list. The rows come from LpcxcontentAdapter, overridden to pull the title and info from each YyyinfoBean. That means the rows now show titles such as 网点名称, 地址, 电话 and 办公时间, and the raw info is no longer shown inline. The clickable rows are marked by prefix. A row whose info starts with "map://" opens MapActivity_1, with x and y taken from the mapList extra, the info with the first six characters stripped, the title, and flag "网点". A "tel://" row goes to CallDialogFragment with the number. Any other row does nothing. Keying off the prefix rather than the title text keeps this tolerant of renamed labels. It depends on the data that feeds this screen actually carrying those prefixes, which I still need to check. If mapList is missing, a map tap would throw, so that is probably worth checking too.

In the fragment, a click looks up guides.get(section).getChildren().get(position). It bails out unless getIsleafflg() is "0" and getChildrenArray() is non-null. Otherwise it parses the array as JSON, joins each entry's "detail" with newlines, and shows an AlertDialog titled with the child's detail. A dialog is lighter than a new activity for a short sub-list. If the JSON is malformed the exception is only printed, and the dialog still opens with whatever was collected before the failure.

The tests should pin the new row titles on the detail screen, and check that tapping the address row launches MapActivity_1 with info "盘龙区北京路66号", x "102.7190" and y "25.0500". On the guide, after swiping to page 1 and idling the looper, the rows should be 网点办理, 取号排队, 柜台审核 and 资金到账. Clicking 柜台审核 should raise a dialog whose message is "材料齐全当场办结".